The metric card's click action takes a callback called onItemClick, but the dashboard entry point and the scaffold body already call the same callback onOpenMetric. The name should say what it does, which is open a granted metric, and stay the same from the screen down to the card.

Today MetricCardClick stores a Function1 named onItemClick. In invoke it checks summary.granted. If the metric is granted, it calls that callback with summary.metric. If not, it calls onManagePermissions. The DashboardScreen.showDashboard entry point and the kind-0 ScaffoldBodyLambda constructor call the same value onOpenMetric. Somewhere on the way to MetricGridItems and the card, the name turns into the generic onItemClick, which hides that this callback only opens metrics. I am renaming the field, the constructor parameter and the uses in invoke, and changing the comment so it names onOpenMetric.

Behaviour does not change. The granted/ungranted branch stays exactly as it is. MetricGridItems has to rename its field and the local variable it passes to the constructor. Its composer.changed key and its remember logic stay the same, and I am also changing its row wording to card. The bottomPadding rename in ScaffoldBodyLambda and DashboardScreen belongs to the same naming cleanup. A test only needs to check two things: a granted summary calls the open callback with its metric, and an ungranted summary calls only onManagePermissions.